The dynamic configuration parser still calls the numbered variants `parse4` on the NL data parser and `put2` on mutable dictionaries, which makes the code hard to read. It should call the plain `parse` and `put` forms, with parsing and storing behaving exactly as before.

Right now, when a config parameter is a JSONArray, the parser builds its NLData through `NLDataParser.create(proxy).parse4(param)`. `putData` then stores the value with `put2`, in `primary` under the prefix when that key is absent, and in `secondary` under the full path when `secondary` is a different dictionary. The numbered names are unclear and tell a reader nothing about what sets them apart. I want both call sites on the plainly named `parse` and `put`. The surrounding logic stays as it is: the `hasKey` guard, the `secondary != primary` identity check, and the wrapping of `NLParseException` into a `JSONException` that drops the cause.

The riskier part is not these call sites. I still need to check that `NLDataParser` and `NLMutableDictionary` offer `parse` and `put` with these argument types and the same semantics. If they are overloaded, I need to confirm that a JSONArray argument and an NLData value resolve to the intended overloads. Any other callers of the numbered methods probably need the same update. A test should parse a config containing an array and check that the prefix and path entries both hold the parsed data. It should check that an existing prefix key is not overwritten, and that a malformed array still fails with "Failed to parse array."